The adapter behind the candy bar detail screen's config rows is called SectionAdapter3, which says nothing about what it does. Readers of CandyBarDetailFragment and the row holders have to trace code to learn its role. It should get a name that reflects the screen it serves.

Today CandyBarDetailFragment builds its configsAdapter lazily as a SectionAdapter3, passing a ResultFactory, a PaymentSheetLambda with kind 8, and a LambdaAdapter with kind 0. The class is only used for the candy bar detail's rows. The comments in OptionClickListener and FieldTextWatcher already have to explain it as "the candy bar detail's rows" and "the candy bar's SectionAdapter3". The numbered name is the problem. I'll rename the class rather than add a typealias or a wrapper, so there is one name and no indirection. The constructor parameters and behaviour stay exactly as they are.

The rename touches every reference. That means the class declaration and its file, the import and lazy initializer in this fragment, and the constructors of MultiTypeViewHolder and OptionViewHolder. On the Java side it means the casts in SelectionCallback and FieldTextWatcher, the field and constructor in OptionClickListener, and the doc comments that name the type. A missed Java cast would fail at compile time, but a missed doc comment would not, so I should search for any remaining SectionAdapter3 text. A compile plus a quick check that the candy bar detail screen still lists and selects options is enough.